The home and intro screens reach their views through binding objects, but every use casts the field again, as in (TextView) this.binding.e or (ViewPager2) this.binding.b. The casts are noise, hide which view each field really is, and would only fail at run time if a layout changed. The binding fields should carry their real view types, so call sites read each view directly with no cast. The home screen must behave exactly as before: the tab click actions, the view pager setup, and the showing and hiding of the permission-denied container.

Right now HomeActivity casts every binding field at the point of use. The three tab labels come from fields e, d and f cast to TextView. The grant button is field a cast to Button. The pager is field b cast to ViewPager2 for setAdapter, setOffscreenPageLimit and the page callback. The permission-denied container is field c cast to ConstraintLayout. The casts are only needed because the binding fields are probably declared with a broader type than the views they hold, so nothing at compile time links a field to its widget.

The short field names are unclear. The strings passed to checkNotNullExpressionValue tie each one to a view: e is binding.tvFiles, d is binding.tvBookmark, f is binding.tvSetting, a is binding.btnGrantPermission, b is binding.homeViewpager and c is binding.permissionDeniedContainer. Those strings are the mapping I trust, and the declared types have to match them exactly.

I could keep the casts and make them tidier, for example with a small typed accessor per view. That still leaves the fields untyped and moves the runtime cast somewhere else. Declaring each field with its concrete type lets the compiler check every use and lets all the casts go away, so that is the fix. The binding declarations still need a look to confirm they get these types. I am leaving the field names and the checkNotNullExpressionValue calls alone so the null checks and their messages stay the same.

The casts are not only in HomeActivity. HomeStateAction resets and highlights the tab drawables through tvFiles, tvBookmark and tvSetting with a TextView cast on each read. IntroActivity casts indicatorOne, indicatorTwo and indicatorThree to View, plus viewPager and tvSkip. IntroButtonClickHandler casts viewPager for its previous and next moves. All of them should drop their casts together. Otherwise any cast that is left points at a type that is no longer needed there, and a partial cleanup would be confusing. I also want a project-wide search for other casts on binding fields.

None of this should change behaviour. It only removes casts on fields that will already have the right type. The risk is a declared type that does not match the layout, and the compiler should now catch that. To cover it, I want the build to pass with no cast left on binding fields. A UI test should check that with storage access, setupViewPager runs, the permission container is hidden and the pager is shown. Without access, the container is shown, the pager is hidden and access is requested. Tapping each tab should still fire its HomePageAction with index 0, 1 or 2, and the selected tab should still get its highlighted drawable.